In the date picker, choosing a day whose digits run together the same way as the currently selected day's does nothing. For example, with 1 November 2026 selected, tapping 11 January 2026 does not close the picker and return that date. The two are different days, so the picker should finish with a successful result and hand back 11 January at the same 8 o'clock time. Users otherwise cannot pick such dates at all.

DatePickerFragment builds selectKey as the year, the unpadded month and the unpadded day joined together. DayItem.getSelectKey builds its key the same way. Both 1 November 2026 and 11 January 2026 come out as "2026111". onItemChosen compares the chosen item's key with selectKey, so it probably treats the new day as a re-selection of the current one and never returns it. The month key alone is not ambiguous: with a four-digit year, "20261" and "202611" differ. The clash only appears once the day is appended.

My fix is to put a "-" between the month key and the day in both places, giving "20233-5". I prefer this to zero-padding because the year-month part, which also goes to applySelectKeys on its own, stays exactly as it is. The day key probably still needs to start with that month key, and the separator keeps it that way. Padding would also have to change in both places in step and would make the keys less readable. The two builders must stay identical, so I'll update the comments on DayItem and in the fragment to describe the new form. Other code that parses or builds these keys still needs a look.

The test launches the picker on 1 November 2026 at 8:00 and calls onItemChosen with DayItem(2026, 1, 11). It asserts that the activity is finishing, that the result code is RESULT_OK, and that the returned "data" is 11 January at 8:00 in epoch seconds in the system zone.